The composable lambda holders in app.ui2, starting with FormContentLambda, still declare their fields and casts with unclear short type names such as h0.q_2 and Q.o_2, and they adjust their changed flags through Q.b_2.K. Readers cannot tell what these are, and IDE navigation, type checking and linking against the real Compose libraries do not work. They should use the actual Compose runtime and UI types, with no change in behaviour.

FormContentLambda holds the arguments for one DashboardScreensKt.feedScreen call. Its invoke casts the first argument to Q.o_2, unboxes the second as an Integer, and calls feedScreen with every stored field, the composer and Q.b_2.K(805306369). From how they are used, Q.o_2 is the Composer parameter, Q.b_2.K is the changed-flags adjustment that Compose performs before recomposing, and the state field of type h0.q_2 is most likely a FocusRequester. I will therefore type state as androidx.compose.ui.focus.FocusRequester, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags.

Adding local aliases or small wrappers would only hide the unclear names again. The calls also have to match feedScreen's real signature, so DashboardScreensKt's parameter types probably need the same change. The sibling holders need it too: ListItemContent, ComposeWrapperLambda, ComposeDispatchLambda and ClockPanelLambda still use c0.r_2, X4.c_2 and Y.f in places where Modifier, Function1 and ComposableLambda belong. Any other caller that builds FormContentLambda with a state argument also needs a look.

Behaviour stays the same. A first argument that is not a Composer still throws on the cast, and a null second argument still throws on unboxing. The literal 805306369 is unchanged, and the incoming changed value is still ignored. A test should invoke the lambda with a Composer and an Integer and check two things: feedScreen receives every stored field in order, and it receives updateChangedFlags(805306369). The test should also check that a wrong first-argument type still throws ClassCastException.